The settings fragment (MainFrag_5) still uses the project's old names: the `entity` result and upgrade types, `MyLog`, `StringUtil`, `UpApplication.getApplication()` with `clearUserData()`, and the activity's `Toast(...)` helper. The rest of the app is moving to the renamed model, logging and string-helper classes and the new application accessors, so this screen will fall out of step and stop compiling. It should use the current names and keep its behaviour: logout and exit return to login, the upgrade check downloads or reports "already latest", and error responses still show a toast.

This fragment reaches into several shared pieces that are being renamed together. It gets its preference cache through `UpApplication.getApplication().getSPreferenceCache()`. It clears user state with `clearUserData()` on logout and exit. It casts HTTP results to `UpApiResult<Object>` and the upgrade payload to `UpApiUpgrade`. It logs through `MyLog.i`/`MyLog.e`, uses `StringUtil` for empty checks, download file names and version comparison, and shows errors with `parentAct.Toast(...)`. Other screens such as `SetProfileAct` and `SetProfileBasicFrag` are already switching to `ApiResponse`, `UserInfo`, `LogUtil`, `StringUtils` and `showToast`. This fragment has to follow, or it will stay bound to the old names.

I'm not adding a compatibility layer that keeps the old names as thin delegates. The sibling files are being updated directly in the same step, and aliases would only keep two vocabularies alive. So I'm changing the callers. Most of the edits are mechanical: the imports move to `model.ApiResponse` and `model.UpgradeInfo`, the `isResultCorrect` signature and the cast in `onHttpResponse` change, the logging calls become `LogUtil.logObjectInfo`/`logObjectError`, and every toast goes through `showToast`. For the cache, I'll obtain it with `SPreferenceCache.getSPreferenceCache(UpApplication.getInstance())`. I still need to check that `SPreferenceCache` is imported or reachable from this file and that it returns something assignable to `AppCache`. For logout and exit, `UpApplication.getInstance().logout()` replaces `clearUserData()`. The navigation to `LoginAct` and the `finish()` call stay as they are.

The helper swaps need closer thought than the renames, because the semantics could drift. `StringUtil.isEmpty` becomes `StringUtils.isBlank`. If `isBlank` also treats whitespace-only strings as empty, a server message of just spaces now falls back to `hint_error_unknow`. That is arguably better, but it is a change in behaviour. `StringUtil.compareVersionName(old, new)` becomes `StringUtils.isVersionNewer(oldVersionName, upgrade_version)`. I need to confirm that the argument order and the meaning match: true exactly when the server version is newer. Otherwise the dialog would show for equal or older versions, or never show at all. `oldVersionName` can stay null when the package lookup throws, so I should check how `isVersionNewer` handles a null first argument. `getFileNameFromUrl` becomes `getFileName`, and the name it returns is what `setDestinationInExternalPublicDir` writes to in the downloads folder. It must still take the last path segment of the URL.

`logout()` should clear the same cached user data that `clearUserData()` did. Otherwise the login screen could come up with a stale session still in place. That is worth checking in the application class.

Beyond this file, any remaining references to the old names elsewhere need a sweep. For example, the profile activity's imports now point at `ImageUtils` while a call site in it still needs checking. Not every `entity` type is gone yet, since `UpApiSubjectEdit` is still imported from there in the subject bus code, so I can't assume the whole package is removed.

A test should pin down the upgrade flow. A response with a non-zero code shows the server message, or the unknown-error hint when that message is blank. A null `UpgradeInfo` shows the empty-response hint. A newer version opens the upgrade dialog with the right URL. An equal version toasts "已经是最新的版本了". It should also check that both logout paths end at `LoginAct` with the user data cleared.